Several ObjectManager and TerrainChunk methods are named for things they do not do. The steering ray code, for example, calls "applyShading" for what is really collision and "createMesh" for a plain bounds copy. Names should match behaviour so readers aren't misled.

In Steering, the ray path passes origin and newP through ObjectManager.applyShading. That method folds the WeaponState pair through every active chunk, which is collision handling rather than shading. The highlighted-chunk box test calls TerrainChunk.createMesh, which only returns a new AxisAlignedBox copied from bounds. No mesh is built. I rename these to collide and copyBounds. I prefer renaming to adding wrappers or comments because keeping the old names would keep the confusion alive. Behaviour stays identical. copyBounds still returns a fresh copy, and the static hit distances are still copied into farHit and nearHit because the next box test overwrites them.

The same sweep touches other misnamed methods: applyWaveShader and removeWaveShader in SceneRenderer, getTypeAt in CreatureSpawner and WorldGenerationTest, and lava.hasLava. Every caller has to change together. A test should check that collide with no chunks returns b unchanged, and that copyBounds returns a distinct object equal to bounds.